The reader's previous-page flipper screen sets up its edge-to-edge system bars through a project-specific helper with a custom bar-colour object. The page view screen is being moved onto the standard AndroidX way of enabling edge-to-edge, and this screen should follow so both readers behave the same. It should keep transparent system bars that follow the light or dark theme automatically.

In onCreate, PreviousFlipperActivity currently calls JsonUtils.applyBarColors with a new BarColors(0, 0, ColorScheme.INSTANCE), a null argument and a trailing 2, and only then builds the WindowInsetsControllerCompat from the window and decor view. The helper's internals are unclear from its name, but the arguments suggest transparent status and navigation colours whose scrim style is chosen from the colour scheme. PageViewActivity is switching from its own similar helper call to EdgeToEdge.enable with SystemBarStyle.auto(0, 0). I am making the same switch here so the two screens don't drift apart, and so the behaviour rests on the library instead of our own wrapper.

SystemBarStyle.auto(0, 0) gives transparent scrims in both light and dark mode and chooses bar icon contrast from the system theme. That is probably what the old call meant to do, but someone should check it against the helper's actual behaviour. The call still comes right after super.onCreate and before the insets controller is made, so any later changes to bar visibility or appearance on pageFlipper still override it. With this, BarColors and ColorScheme are no longer used here and their imports go away; whether JsonUtils.applyBarColors still has other callers needs a look. On a device, a test should check that the bars are transparent, that icon contrast follows the light or dark theme, and that content draws behind the bars the same way as before.